The settings screen no longer compiles now that `CallBackListener` has been reworked into an interface. The upgrade check and the logout request still create their callbacks as if it were a class. They need to build again and behave exactly as before.

When `isUpgrade()` is true, tapping `viewUpgrade` shows loading and passes an anonymous `CallBackListener<UpgradeResponse>` to `UpgradePresenter.doHttpUpgrade`. `doHttpLogout` takes the token from `UserDBManager.query()`, falling back to an empty string, and passes an anonymous `CallBackListener<LogoutResponse>` to `LogoutApi.doHttpLogout`. Both objects call a supertype constructor, `CallBackListener<...>()`. Kotlin rejects that when the supertype is an interface, so this file breaks the build.

The fix is to implement the interface without the constructor call. I could add an abstract adapter class to keep the old syntax. But callers such as `HistoryActivity` already implement the interface directly, and the other fragments and activities are moving to the same form, so one style is simpler. The override bodies stay untouched, including `hideLoading` and the `isAdded` guard in logout. I still need to check whether the interface declares members beyond `onSuccess` without default bodies, because those would need overrides here. I also need to search the project for any remaining `CallBackListener<...>()` uses. The key check is a clean compile, plus a quick manual run of upgrade and logout.